The door display screen reads the wrong fields from the loaded device record. It shows the subtitle as the device name and builds the device type from the icon URL plus the status. Every state query and control command therefore carries a meaningless type. The screen should use the record's real device name, and it should build the type from the device type and zone id.

Once the device loads, the callback sets deviceName from getSubtitle and builds deviceType by joining getIconUrl and getStatus. The comment there admits the type comes from those two fields, and that string goes out with every state query and control command. DeviceDetail also has getDeviceName, getDeviceType and getZoneId. The current mapping uses fields that only happen to be populated, so commands probably go out with an unusable type.

I am keeping the concatenation pattern and swapping in the right getters, because the rest of the activity expects deviceType as one combined string. The same mapping sits in most of the other device activities, such as the water meter, lock and bathtub screens, and I am changing them in the same way so they stay consistent. The comment needs rewording so it no longer says icon URL and status. A test should check that deviceType equals getDeviceType followed by getZoneId, and that nameTv shows getDeviceName.